Our Butter Knife view bindings across the app and base modules point at the generated R2 identifiers rather than the normal R resource IDs. We want every @BindView and @OnClick to use the module's regular R class so the project no longer relies on the R2 class.

In this adapter, the ViewHolder binds tv_productDetail and lv_data through R2.id constants and imports com.dorbelia.mobile.R2 next to com.dorbelia.mobile.R. The same pattern shows up in the base module's list fragment and activities, and in several dorbelia activities. Most of those use R2 in both @BindView and @OnClick, and two of the click handlers already compare against R.id. I'm moving all of them onto R.id and dropping the R2 import. I'm not keeping R2 in some places, because mixing the two only hides which class the bindings really depend on.

This only holds if the R.id values are ones annotation arguments accept, meaning compile-time constants. That probably rests on build setup in files I still need to check. The view IDs stay the same, so a check should confirm the holder still binds both views and the list still renders once inflated.